The media picker's adapter calls Glide through the unclear names `u()` and `z(...)`, which are not part of Glide's public API. This breaks or muddles the build for the image branch and the gray placeholder. The grid cells should load bitmaps and show the gray placeholder through Glide's real methods, matching the other adapters.

In `MediaAdapter`, the video branch already loads the thumbnail with `Glide.with(context).load(uri).apply(requestOptions)`. The non-video branch inserts `u()` into that chain, and `onCreateViewHolder` builds `requestOptions` as a `RequestOptions` with `.z(new ColorDrawable(Color.GRAY))`. Neither name exists on Glide's `RequestManager` or `RequestOptions`, so this probably fails to compile against the real library. The related `GlideImageLoader` comment says `loadImage` differs from `loadThumbnail` only by that extra call, and there it becomes `asBitmap()`. So `u()` should be `asBitmap()`, and `z(...)` is the placeholder setter, `placeholder(...)`, which is what the sibling adapters now use.

I rename only these two calls and keep the existing behaviour: the same URIs, the shared options built per holder, and the touch background from `ColorBackgrounds.createTouchBackground`. I am not adding a transition or a cache strategy here, because this adapter never had them. The options are still set only in `onCreateViewHolder`, so binding still depends on a holder having been created first. A test should check that image cells request a bitmap load, video cells a drawable load, and that both show the gray placeholder until the load finishes.